Saving a duplicate detection result, for example to a result file, can happen while deduplication is still running in the background. The saved copy should never be empty or incomplete because of this. Serializing the analyzer result should wait until the duplicate groups are actually available. When the copy is read back, it should report the same groups and record counts as the original, so saved and reloaded results can be trusted.

DuplicateDetectionAnalyzerResult keeps its DuplicateDetectionResult behind a Ref, and in practice that is often a LazyRef that fetches the result on another thread. The accessors probably resolve the ref on demand, and callers such as the Swing renderer test can call await() explicitly. Plain Java serialization does neither. Depending on how the field is declared, it either writes the lazy ref in whatever state it happens to be in or fails on a non-serializable ref. Either way, the copy can come back without groups. My plan is to hook into serialization, probably with a writeObject method, so it resolves the ref first (blocking like get() does) and writes the resolved result. On read, the copy would wrap that value in a ready ref. I prefer this to having every caller remember to call await() before saving, because callers cannot be relied on to do that.

If the fetch throws, serialization should surface that failure rather than write a half-built object. DuplicateDetectionResult and its groups and pairs, including the Object[] record values, also need to be serializable. That still needs a check. The test should use a LazyRef whose fetch sleeps for 300 ms and then returns one group with a single pair of records "1" and "2". It should serialize the result immediately and read it back, then assert a group count of 1 and a duplicate record count of 2.